The failure-path test for PostSobekModelAdapter covers a failed model run and a missing output state, but it does not cover a his file whose header is unreadable. If the T0 line in work/calcpnt.his holds no parsable date, the adapter should fail with its usual "PostSobekModelAdapter failed" error and write "Not a his file" to the diagnostics. Without a test, a regression here would not be noticed. The test also has to leave the model directory in a usable state for the checks that follow in the same test.

The test method writes a non-zero return code and checks that main throws "PostSobekModelAdapter failed". It then checks the missing return file case. After that it restores return.txt to "0", deletes work/nefis.out, and expects the "Output state location (file) does not exist" diagnostic. Nothing in it exercises a corrupt calcpnt.his. I want a step between the return-file check and the nefis check that writes a his file with a plausible header but an unreadable T0. That means "SOBEK" padded to 120 characters, followed by a 40-character field "T0: yesterday morning  (scu=    3600s)" in US-ASCII. The run should throw, and diagnostics should contain "Not a his file".

After that step calcpnt.his is broken, so the later nefis check could fail on the his file before it reaches the missing-state error. To get a clean fixture back I call layOutModel() again instead of saving and restoring the one file by hand. layOutModel copies config.xml with a plain Files.copy, which throws if the target already exists. For that reason the config copy needs StandardCopyOption.REPLACE_EXISTING, the same option state.xml already uses. createDirectories and Files.write already tolerate existing paths, so they need no change. I should still check that layOutModel writes a valid calcpnt.his, which it probably does.

The method name should also say that it now covers a broken his file. The test should pin two things: the diagnostic text for an undatable T0, and the fact that the later missing-state assertion still holds after the re-layout.